The fingerprint error handling in the gesture edit screen switches on bare numbers (4406, 4407, 4408) from the fingerprint callback. Nothing in this screen says what those numbers mean, and they have to stay in step with the codes the fingerprint controller emits and with the gesture verify screen. The codes should be referred to by meaningful names shared across these places, so readers can tell which case is which and the screens cannot drift apart. Behaviour must not change.

In GestureEditActivity, the fingerprint failure callback switches on the error code. On 4408 it increments fingerPrintControl's error count and keeps verifying until the count would reach 5, at which point it shows the locked tip. On 4406 and 4407 it turns fingerprint off via ApSharePreferenceManager.openFingerPrint(false) and toasts the code with the message. The numbers mean nothing here. Their meaning lives in FingerPrintControl, which produces them, and GestureVerifyActivity repeats the same literals. I am moving the whole code range into a shared FingerPrintCode holder in the Fingerprint package. Across the three places, the root check, unsupported hardware, non-secure keyguard, no enrolled fingerprints, changed fingerprints, overflow, forbidden and authentication-fail codes all get names.

The constants must be compile-time ints so they still work as case labels, and each must keep its exact old value. ERROR_AUTHENTICATION_OVERFLOW stays 4406, FORBIDDEN stays 4407, and FAIL stays 4408. Otherwise the cases would silently stop matching what FingerPrintControl sends. The counting logic, the limit of 5 and the toasts stay as they are. Only the labels change, plus one new import. A test should assert that the constants have those values and that a failed(4408, …) call still increments the error count. Calls with 4406 or 4407 should still disable fingerprint. It is also worth checking for other callers that still use the raw literals.